The password login screen still talks to Google's credential and status objects through unclear single-letter members (a field `c` on the credential builder; `b` and `D()` on the status) and through a private result-listener wrapper. That ties it to an internal layer and makes the Smart Lock save and resolve path hard to read. The screen's existing behaviour should stay the same, written against the Play Services library's own public API. This matters because we want the whole login flow to run under Robolectric, from SSO login through to a refused password login.

Today `PasswordLoginActivity` sets the privacy notice through `LoginSupport.privacyPolicyNotice(this)`. When a login succeeds and a credential client exists, it builds a `Credential.Builder` for the user id and assigns the password to the builder's field `c`. Then it hands the builder to a `CredentialSaver`. The save result comes back through `ResolveCallback`, which implements `ResultListener` with `onResult(ApiResult)`. It casts the result to `Status` and asks for a user resolution when `status.b == 6 && status.D()`, launching `startResolutionForResult` with request code 2. Nothing in those names says what they mean. The code only stays readable because of the comment about status code 6.

I want to replace each unclear member with the public call it stands for. The password goes through `setPassword`, and the status check uses `getStatusCode()` and `hasResolution()`. `ResolveCallback` will implement the library's `ResultCallback<Result>` in place of the private listener. I keep `Result` as the type argument rather than `Status`, so the existing cast stays and whatever registers the callback can stay generically typed. `SsoLoginActivity` is getting the same treatment, so I am probably matching that. The `ApiClient` import now comes from the `smartlock` package. The privacy notice moves to a dedicated builder in the same internal package, replacing the `LoginSupport` helper. Its text should stay identical.

The behaviour must be preserved exactly. `activityRef` is still a weak reference, so a save that returns after the activity is gone still does nothing. Only code 6 together with an available resolution starts the resolution flow. Any other case falls through to the existing `RESULT_NONE` handling, which I leave as it is. `CredentialSaver`, `CredentialTask` and `ApiClients` probably need their signatures moved to the library callback type, and that still needs a look. So do the remaining callers of `LoginSupport`.

A Robolectric test should cover the path end to end. It starts `SsoLoginActivity` with no device account and no Smart Lock. It checks that `PasswordLoginActivity` is started for result with request code 1. It then enters "user1" and "secret" and clicks login. The toast should show `user__login_failed` and the activity must not finish. A second check is that `VerificationActivity` finishes as cancelled when no user is logged in.